When loading more items in the correction list fails while the device is online (for example a server error or timeout), the next load-more attempt skips a page and those items never appear. A retry after a failed load should ask for the same page again.

Right now the load-more listener in CorrectFragment increments mPageNum before calling mPresenter.getData, and only skips that when NetworkUtils.isConnected() is false. So the offline case is covered, but any request that leaves while connected and then fails still moves the counter on. The next attempt then asks for the page after the lost one. The real condition for advancing is "a page actually arrived", not "a request was sent".

So I'll have the listener request mPageNum + 1 without changing mPageNum, and increment mPageNum in the method that receives correctList. That is the same place that disables load-more when fewer than PAGE_SIZE_NORMAL items come back. I'll rewrite the listener comment to match. I still need to check that loadFirstData resets mPageNum and that its result does not also go through this method. If it did, the first page would advance the counter twice. Two quick load-more gestures before a response would both ask for the same page. That is probably harmless, since finishLoadMore closes the indicator. A test should fail one load-more while connected and check that the retry asks for the same page number, and that a successful page moves it on by one.